The test emulator can only press keys, so every new UI test has to repeat the same key sequences to reach a friendly match or start a new game. It also has no easy way to read which screen item has focus, or the text a form displays. Tests covering saving, balance, transfers and friendlies need these so they stay short and readable.

The Emulator class currently offers key presses and key constants, and little beyond that. Every test that wants the matchday menu has to spell out the path from the language menu itself: FIRE for English, FIRE for a new game, DOWN once per team, then FIRE. The friendly match needs FIRE, DOWN, DOWN, FIRE, then a team pick for the user and another for the opponent. Asserting on dialogs also means reaching into GameScreen.display.getFocus(), casting the form's content to TextFormatter and joining its lines. I add focus(), a static text(Form) and join(String[]), plus friendly(user, opponent) and newGame(team), which loop DOWN presses to walk to the team.

join takes lines[0] without checking, so an empty array would throw. That is probably acceptable, because a displayed form should always have at least one line. text assumes that a form's content is a TextFormatter. That holds for message dialogs, and the balance form that holds a ScrollPanel is read through its children instead. The tests that use these helpers should check that newGame puts the game on a SaveGameScreen and that friendly reaches the match setup.